In ElreVoFormatter, the two helpers that build the item's captions have names that describe their old content, not their role. The one called destinationTime actually prefers the origin time. The one called cancelledByText also covers failed payments. Readers get misled about what each returns. The helpers should be named after the caption slot they fill, with no change in behaviour.

The formatter fills two caption fields on the item it builds. detailCaption comes from destinationTime(elreVo). That helper takes the first origin time and falls back to the first destination time, then formats the result as MONTH_YEAR. statusCaption comes from cancelledByText(elreVo). That helper checks failedPayment first and only then looks at cancelledBy, and a null cancelledBy gives no caption. Neither name matches what the helper does: one mostly returns an origin time, and the other is about payment failure as much as cancellation. The local variable destinationTime has the same problem. I could rename each helper to describe its exact logic, something like originOrDestinationMonth. But that name would go stale again the next time the rules change. Naming each helper after the field it fills keeps the call site readable and the name stable, so I use detailCaption and statusCaption. The local variable becomes a plain time.

This is only a rename. Both helpers are private, so the only callers to update are the two assignments in the item construction. The existing KDoc still fits. Behaviour does not change, so the existing formatter tests should pass untouched. If I add anything, it should check that the failed-payment caption outranks the operator-cancelled one, and that the detail caption uses the origin time when both times exist.